In the "colleagues with me" feed, tapping reply on a row that has no associated comment (no cpdcvo) crashes or fails, because the reply popup and the send action both assume that comment exists. The feed already shows such rows, built from the row's own fields, so users can reach this. Replying from those rows should work: the input should show a sensible hint, and sending should post a comment on the dynamic itself, the way the feed's ordinary comment button does. Rows that do have a comment should behave as they do today.

Right now the method that opens the reply popup sets the hint by formatting colleague_reply_hint with bean.getCpdcvo().getRealName(). It does this without a null check, even though onBind handles a missing cpdcvo. The send listener then always posts to "/dynamic/answerComment.do". It builds topRelativeId and relativeId from bean.getCpdcvo(), using the cpdcId when topRelativeId is 0. So a row without a cpdcvo throws as soon as the popup opens, and it would throw again on send if it ever got that far.

I could just skip the popup for those rows, but that leaves a reply button that does nothing. A row with no cpdcvo has no comment to answer, so it makes more sense to treat the reply as a comment on the post. I branch on bean.getCpdcvo() != null in three places. When it is present, everything stays as it is: the name-based hint, answerComment.do, and both relative ids. When it is absent, I use colleague_comment_hint as the hint, post to "/dynamic/answerDynamic.do", and leave out topRelativeId and relativeId. cpdId, content and the at-list are already built from bean and the input, and they stay as they are. I should confirm that colleague_comment_hint exists and that answerDynamic.do takes these params, probably by checking the feed's comment button. The listener is set again on every show, and it checks the bean from the latest click each time, so this holds across reused popups.

A test should open the reply on a row with a null cpdcvo. It should check there is no crash, that the hint is the comment hint, and that the request goes to answerDynamic.do without relativeId or topRelativeId. For a row with a cpdcvo, it should check that the endpoint is unchanged and that the topRelativeId fallback to cpdcId when topRelativeId is 0 is unchanged.